The reveal overlay has two problems. The title and help texts are cut off: when the text starts above the big circle's centre, its height is capped much shorter than the space actually left down to the circle's bottom edge. Also, once a reveal has been shown and dismissed, showing a reveal again on the same view does not work properly. The pulse never starts and the texts stay hidden, because the end of the forward animation is treated like the end of a dismissal. Both should work every time, so the feature highlight stays readable and reusable.

The text sizing code caps each text's height at the distance from the text's top to the big circle's bottom edge. It computes that distance as the radius minus (circle y − text y). That is backwards. With radius 400, circle y 900 and text y 700, the circle's bottom is at 1300, so 600 px are available, but the formula gives 200. The cap should be radius plus (circle y − text y). When the text sits below the centre, that difference is negative and the same expression still subtracts correctly, so one sign fix covers both cases. The title branch uses circle.radius and the help branch uses bigCircleRadius. Both have the same error and both need the fix, and the example in the comment has to be corrected as well.

The second problem is in onAnimationEnd. It tells a forward end from a reverse end by checking whether pulsatingAnimation is null. That only works on the first run. After the first forward end, pulsatingAnimation holds an object, and dismissing stops it but never clears the field. So when playReveal runs again, the forward end falls into the else branch, which is probably the teardown path, and no pulse or texts appear. The null check is standing in for "which direction did we just finish", and that is a different question.

I'd rather track direction explicitly than null out pulsatingAnimation on dismiss. The field also serves the dismiss path, which stops the pulse, and tying correctness to when it gets cleared is fragile. So I'll add a reversing flag. playReveal resets it to false when it builds a new animator. The dismiss path flips it each time it calls animation.reverse(). Flipping rather than setting it to true keeps the flag in line with ValueAnimator, where a second reverse() plays forward again. onAnimationEnd then takes the forward branch when reversing is false.

Because a forward end can now happen while an old pulse is still around, the forward branch should stop any existing pulsatingAnimation before it creates a new one. Otherwise two pulses could run on the same circle views. The duplicated smallCircle null check in that condition is harmless, and I'll leave it alone. I should still check that nothing else reads pulsatingAnimation == null as a proxy for state.

Tests should pin down the following. Running play, dismiss and play again on one view makes the texts VISIBLE and starts a pulse on the second forward end. A dismissal end still takes the else branch. With text above the circle centre, the computed height is radius plus the offset, and with the text below the centre it shrinks accordingly. A text shorter than the cap keeps its own maximum height.